The object that looks up the project an old RemoteViews widget stored under its widget id is named SortSelectors. That name says nothing about what it does and misleads anyone reading the widget's legacy takeover code. It should be renamed to describe its role, and its callers updated to match.

The provider composition checks isLegacyProcessedKey. If the flag is not yet true, it resolves the Glance id to an app widget id through GlanceAppWidgetManager and asks SortSelectors.legacyProjectId for the list the old widget showed, then logs the result. The object's own doc says it holds what a Today widget takes over once from the old widget with the same id. It has nothing to do with sort selection, so the name is simply wrong for what it does. I am renaming the object to LegacyWidgetSettings and moving its file to match. The legacyProjectId signature stays the same, taking a context and an Int and returning a nullable String.

This call site only needs the qualifier swapped. The one-time logic, the log tag and the state write keyed on a constant all stay as they are. Any other references to SortSelectors still need a search, probably in tests or other widgets as well. Because behaviour does not change, the existing test of the legacy lookup, if there is one, should pass unchanged apart from the new name.